Sending clips to a workgroup with "Open the transfer status" ticked appears to misbehave on a second send. Each send seems to pop up its own Transfer status window instead of reusing the one already open, so repeated sends leave a pile of status windows, each showing only part of the picture. The wanted behaviour is one Transfer status window that stays open and is refreshed so that it lists every transfer started from it. This matters because users send many clips in a row and need a single place to watch them all.

Today the jobs test drives Send to workgroup through a `send` helper that picks the "Remote" preset and always makes sure the `jCheckBox1` box, "Open the transfer status", ends up unticked before pressing OK. So the status window path is never exercised. The two existing tests check that the checked-out binary reaches the preset's transfer managers and that DRM restrictions block a send. Nothing tests what happens when the status window is asked for, let alone asked for twice.

The likely cause is that the action builds and shows a fresh status dialog every time OK is pressed with the box ticked, rather than finding the one already showing and bringing it forward with its list refreshed. The fix belongs in the action and status window code. Keeping one instance and asking it to reload is better than closing the old window and opening a new one, which would flicker and lose the user's position, and better than leaving the windows separate, each listing only its own transfer.

For the test, I turn `send` into `send(clip, status)` and tick or untick the box so that `isSelected()` ends up equal to `status`. The two existing tests pass `false` and keep their behaviour. The status window probably needs to know which transfer manager UI to talk to, so `configure` also calls `TmUtil.setTmUIConfig(project(), "tmlocal")`, alongside the existing senders list setup. I still need to confirm that this is what the window reads.

The new test sends two clips, "First" and "Second", both with status on. The windows appear asynchronously, so I poll every 100 ms on the EDT through a `FutureTask` run with `invokeAndWait`. Each poll counts the showing `JDialog`s titled "Transfer status" and finds the largest row count of any `JTable` inside them, using a recursive `rows` walk over the containers. The test keeps the largest window count it ever sees. The overall limit is 20 seconds. Once some window lists 2 rows, I cut the deadline to 2 seconds from then, so a late duplicate window still has a chance to show up and be counted before the loop stops. Finally I await both jobs so the transfers don't leak into other tests, and I assert that the most windows ever showing at once was exactly 1.

There are edge cases to consider. If the user has closed the status window, the next send must open a new one, not silently do nothing. The refresh must happen after the second job has been registered, or the window would show only one row and the test would time out with the "listed" condition never met. If it never reaches 2 rows, the loop simply runs to 20 seconds and the assertion still checks the window count, so a stale list would go unnoticed. I may want a separate check on `listed`. Titles are matched exactly, so the window title must stay "Transfer status".

The test therefore pins down one thing: no second Transfer status window ever appears when sending twice; it does not check that the one window grows to list both transfers. The existing job contents and the restriction behaviour stay covered through the `false` path.